The order list crashes or misbehaves in a few situations. While today's or earlier orders load in the background, the list can change under the ListView before it is told, which Android can reject with a crash. An invalid order whose shop lists no phone numbers crashes the row. If a load-more request throws, the page number stays advanced, so the next attempt skips a page. After a failed reload, "查看更多" can still be offered over an emptied list. The list should stay stable and correct through all of these cases.

Both loaders in the order fragment run the query on a worker thread. The first-page loader assigns the result straight to ordersToDayTable or ordersBeforeTable, and the load-more loader calls getData().addAll on the stored table. Both happen on that worker thread, while the adapters read these tables on the UI thread. This means the adapter's count can change before the ListView gets a notification. Android treats that as an inconsistency and can throw. The comment says both adapters report a count of 0 when the table is not a success, so even a failed reload changes what the list sees, and the timing of that change matters too.

My fix is to keep the network call on the worker thread and move only the mutation onto the UI thread through handler.post. To let the Runnable capture the result, data has to be final. I prefer this over locking because the adapter reads are not mine to synchronise: the ListView needs the data change and the notification to happen together on the UI thread. Ordering should still hold. The handler runs posts in order, and the table update is posted before chgView(isToDay) runs on the first load, and before the finally block's post on load-more. chgView probably refreshes through the handler as well, but I need to confirm that it does not read the table synchronously on the worker thread. If it did, it would now see the old table.

In the first-page loader, the failure branch shows a toast, and the table is then replaced with a non-success table that the adapters report as empty. Load-more stays enabled from the earlier full page, so the footer still offers "查看更多". The load-more code assumes a real first page exists when it appends, and a failed table may have no data to append to. So I turn load-more off on failure with setPullLoadEnable(false, isToDay), the same call the success branch already uses when a page comes back short.

In load-more, the page number is rolled back when the response fails or has null data, but not when the call throws. If the service throws, the exception is only printed, and pageToDay or pageBefore stays one ahead. The next tap then asks for the page after the missing one. I add the same rollback to the catch block, choosing the counter by isToDay.

The invalid-order rendering, status "5", shows getRsPhone()[0] on the status button whenever the array is non-null. An empty array crashes there. This appears in both adapters, so both checks also need length >= 1. With no phone, the button stays in whatever visibility the rest of the branch gives it, and the tip still reads "无效订单". Separately, several other screens only print exceptions from their background calls, and they should probably show a toast instead. OrderRemarkActivity also opens the food tab for a reviewed order even when there is no food list, which should be guarded.

Tests should check that the list stays in step with its adapter while the worker runs, for both load-more and pull-to-refresh. They should check that the second page still brings the total to 11 rows, and that a refresh restores the first page of 10 rows with the footer text back. They should also check that rows for invalid orders with an empty phone array still render "无效订单" on both tabs. Finally, OrderRemarkActivity should open for a reviewed order that has no foods.